The ItemView widget exposes its switch and subtitle through Java-style getSwitchButton() and setSubTitle() methods. From Kotlin these read awkwardly, and the subtitle can be written but not read back. Kotlin callers should get idiomatic property access for both, matching the other UI library widgets.

ItemView currently has getSwitchButton(), which looks up the MagicSwitchButton at R.id.switch_compat, and setSubTitle(text), which writes into the TextView at R.id.tv_item_subtitle. Nothing reads the subtitle back. Kotlin call sites are stuck with the method syntax instead of property access. I'm making the same move across the library: MagicToolBar gets title and view properties, and the edit texts get a text property. So I'll turn the switch lookup into a read-only switchButton property with a getter that still calls findViewById on each access. The subtitle becomes a subTitle var whose getter converts the TextView's CharSequence to String, or returns null when the view or its text is missing. Its setter keeps the current null-tolerant write.

Java callers keep the same accessor names, getSwitchButton() and setSubTitle(), and also gain getSubTitle(). Kotlin callers that call these methods directly probably need updating to property syntax, and I still need to check for them. A test should confirm that setting subTitle and reading it back returns the same string, and that switchButton resolves to the inflated switch.